The favorite groups screen is out of step with the rest of the app. Its search box is wired through a custom query listener that returns nothing, so the search widget cannot tell whether a text change was handled. It also holds its dialog and action bar through local wrapper types, and it imports ad, binding and settings classes from old packages under old accessor names. It should use the standard search, dialog and action bar types the other list fragments now use, and keep its current behaviour: live filtering, title restore, and ads shown only when allowed.

Right now FavoriteGroupsFragment implements QueryTextListener, whose onQueryTextChange returns void. When the text is empty it reloads the list from database.getFavoriteGroups(). Otherwise it filters. Either way it then refreshes through adapter.a.b(), a field-and-method chain whose meaning is unclear from its names. The dialog field is an InputHolder. onPause and onResume read the support action bar into an AppBar before setting the title from resource 2131951932. The ad block checks appSettings.getDataVersion() against "parse1" and then !appSettings.isAdsDisabled().

The sibling fragments are moving to androidx types. GroupListFragment, NoteListFragment and FavoriteNamesFragment all implement SearchView.OnQueryTextListener and use ActionBar, and GroupListFragment and NoteListFragment hold AlertDialog. The ad helpers now sit under app.ads, and the settings accessors used next door are getVariant() and isPremium(). If this fragment keeps the old names it stops compiling once those classes move. It also stays the only screen with its own listener contract. So this fragment needs the same treatment, not a separate adapter layer to bridge the old interface.

I'll switch the class to SearchView.OnQueryTextListener. onQueryTextChange must now return a boolean. I return true after updating groups, since the fragment fully handles the change. The interface also requires onQueryTextSubmit. Live filtering already covers the submit case, so I return false and let SearchView do its default submit behaviour. The refresh becomes adapter.notifyDataSetChanged(), the plain RecyclerView call, which reads clearly. inputHolder becomes an AlertDialog and both title blocks use ActionBar. The title string and the requireNonNull guard stay the same. The NoteListBinding import moves to databinding, matching NoteListFragment.

For the ads, the check keeps the same shape: the "parse1" comparison first, then the nested not-premium test. Only the accessor names change, to getVariant() and isPremium(), as GroupListFragment uses them. I'm assuming isPremium() means the same as the old isAdsDisabled(), that is, true means no ads. That sense is inverted relative to the name, so it still needs a look in AppSettings. If I get it backwards, paying users see ads or free users never do. The MobileAds call and the AdInitCallback(5) argument stay as they are.

Edge cases to keep: an empty query must still restore the full list from getFavoriteGroups(), not an empty filtered result. The fragment registers itself on the SearchView somewhere in setup, and that call has to accept the new interface type. I need to check that it is the androidx SearchView that is imported, not the framework one. Unused imports for the old search and UI wrappers go away. Whether the old wrapper classes can then be deleted depends on the remaining callers across the project, so I leave that for later.

A test should pin down four things. Typing text narrows the list and clearing it brings back every favorite group, with onQueryTextChange returning true each time. Submitting returns false. Pausing or resuming the fragment sets the action bar title to the notes string. The ad view is loaded only when the variant is "parse1" and the user is not premium, and not in any other combination.